RoomContentLambda passes the default flags to ScreenRenderer.render in an altered form, so recomposition of the room screen can misread which parameters use their defaults. The default flags should reach render exactly as stored, matching how the comment describes them.

Right now invoke builds two flag words before calling ScreenRenderer.render. The changed word is this.changedFlags with bit 0 forced on, run through RecomposeScopeImplKt.updateChangedFlags. That is the usual treatment for changed flags when a restart lambda re-invokes a composable. The default word, this.defaultFlags, also goes through updateChangedFlags. That is wrong. Default flags are a bitmask of which parameters were omitted, not packed stability states, so updateChangedFlags has no business rewriting them. If that helper remaps bits, render could decide a caller-supplied parameter is defaulted, or the reverse, and recompute it.

The fix is to assign this.defaultFlags to changed2 directly. I leave the changed path alone, keeping both the forced bit 0 and the updateChangedFlags call. I also fix the comment so it says the defaults are passed as stored rather than interleaved. A test should restart the lambda with a non-zero default mask. It should check that render receives that exact value, and that changed still has bit 0 set.